The meet/visitor list fragment (FragMeet) misbehaves after its view is destroyed and recreated, for example after navigating away and coming back, or when it is swapped inside a pager. LiveData emissions for the list data, visitor count, over-limit prompt and chat start can fire more than once per event. They can also touch a binding or adapter that belongs to a dead view. The onResume reload can pile up the same way. Each event should be handled exactly once, and only while the fragment's view is alive.

In setData, FragMeet registers observers on dataState, overNumberState, sumState and chatSate with the fragment itself as the lifecycle owner. It also adds an anonymous LifecycleObserver to the fragment's lifecycle so that it reloads data on ON_RESUME. setData runs from initView, which probably runs each time the view is created. The fragment's lifecycle outlives its view, so every view recreation adds another set of observers and none of the old ones are removed. The result is duplicate callbacks. Old observers also write to mDatabind.visitorNumber, to meetAdapter and its empty view, or start a P2P chat a second time, all against stale view objects.

The fix is to tie all of these registrations to viewLifecycleOwner. That covers the four observe calls and the addObserver call on viewLifecycleOwner.lifecycle. The observers then go away in onDestroyView, and the next view registers a fresh set. I could keep the fragment owner and guard against registering twice, but the observers really depend on view state such as the binding and the adapter, so the view lifecycle is the correct scope. I also update the comment in setData to say "view's lifecycle". Since initView runs once the view exists, viewLifecycleOwner is available at that point. Whether BaseFragment calls initView from onViewCreated or somewhere similar still needs a check.

One edge case: once the view is gone, only the last emission that arrives while there is no view is delivered, as the latest value, when the new view starts observing. For chatSate, that replay could open the chat again, and that still needs a look. A test should recreate the fragment's view and then confirm that one emission triggers the handler exactly once and that the ON_RESUME reload runs once per resume.